Across the adapter classes, image views taken from the view holder are explicitly cast to ImageView before being handed to GlideUtils, and a few findViewById results are cast too. These casts are redundant noise and keep otherwise-unused imports alive. The adapters should read cleanly without them, with unchanged behaviour.

In ProcurementOrderListAdapter the convert method binds the skuName, buyNum and platPrice texts, then calls GlideUtils.loadCarImage with (ImageView) helper.getView(R.id.reservation_order_image) and a value of 10. That cast is probably redundant: if getView on the holder is generic and infers its return type from the target, the compiler supplies ImageView from loadCarImage's parameter. Once the cast is gone, the android.widget.ImageView import has no other use in this file and can go as well. The TextUtils import stays.

I'm doing the same cleanup across all the sibling adapters so the code base stays consistent. That covers the loadCarImage and loadImage calls and the casted findViewById calls in ReservationOrderListAdapter and GoodsMsgListAdapter. SleepMusicAdapter keeps its ImageView import because playGreen still uses it. Nothing at runtime changes: the same views get the same images and corner values. The test that matters is a clean compile. Each inference should resolve to ImageView, and no file should lose an import it still needs.